The grid helpers FullyGridLayoutManager and GridSpacingItemDecoration live inside the rubbish-sorting map feature, yet home, wetland and report screens all use them. They belong in a shared widget location. The report details screen should also use the comment adapter from where it now lives, so every screen still builds.

Several screens import the two grid helpers from the rubbish feature package, which couples unrelated screens to that feature. I'm moving both into a common widget item package as Kotlin classes and pointing every user at the new location. ReportDetailsActivity and the rubbish upload screen probably use the helpers without an import today, through same-package access, so they now need explicit imports. ReportDetailsActivity also takes ReportCommentAdapter from the rubbish package instead of the galbenia adapter package. I prefer moving the helpers outright to leaving thin copies behind, which would let two versions drift apart.

On edge cases, GridSpacingItemDecoration takes spacing as a Number and converts it to an int, so callers passing either an int or a float still compile. It also returns early for NO_POSITION. FullyGridLayoutManager only exposes the four-argument constructor, so any caller that uses a shorter form still needs a look. A build of every touched screen is the main check. A unit test should fix the offsets the decoration gives for the first and last columns, both with and without includeEdge.